In the photo frames screen, the grid adapter, the tap-to-open dialog and the screen-size lookup all obtain their context through an unclear helper, f(). They should use the fragment's own host activity directly, so the code is readable and the screen keeps working.

Today PhotoFramesFragment builds its FrameSelectAdapter with f(), creates the full-screen Dialog (Theme_Translucent) with f(), and reads display metrics through f().getWindowManager(). The name f() says nothing about what it returns. Every use needs an Activity: the adapter's constructor takes an Activity, and getWindowManager is called on it. The fragment's standard getActivity() already supplies exactly that, so I replace each call to f() with getActivity() rather than keeping or renaming a private wrapper. The swapped width and height names around setLayout stay as they are, and the comment already explains them.

After this, f() may have no callers left in the fragment. Whether it can be removed still needs a look. getActivity() can return null if the fragment is detached. The item-click path runs only while the grid is on screen, so that should be fine. A test should check that the grid fills with the saved paths and that tapping an item opens the full-screen dialog without a crash.